Error toasts in the user-video screen, and in many other screens, call QMUtil.showMsg with a bare 3 as the icon type. A reader cannot tell that 3 means "failure", and nothing ties the number to the dialog library's icon types. The calls should state the failure icon by name, so the intent is clear and stays correct if the library's values change.

Right now VideoSomeoneOscFragment calls QMUtil.showMsg(context, msg, 3) from three places. Two are non-200 result branches: one in the paging/refresh result handling and one in the handler that calls onRefreshing() on success. The third is the error path after onComplete(). The literal 3 is meant as QMUI's fail icon type, but nothing in the code says so. The same pattern appears across many activities and fragments: ZcouActivity, ActiveActivity, the Push*Fragment classes, CircleSetActivity and others.

I'll swap each literal for QMUITipDialog.Builder.ICON_TYPE_FAIL and add the import here. That keeps showMsg's signature as it is and avoids a local constant in each file. I'm assuming ICON_TYPE_FAIL equals 3, so behaviour stays the same. I should still check that against the QMUI version in use and confirm that showMsg simply passes the value on to the builder. Other files probably need the import too. A search for remaining `showMsg(..., 3)` calls would confirm that none were missed. A check worth making: a failed result still shows the message with the fail icon, and the error branch still skips the toast when error is null.